The screens that open the contact selector set SelectContactConfig.dataSource and selectType to bare numbers like 2 and 1. A reader can't tell what those numbers mean without the trailing comments, and a mistyped value slips through unnoticed. The selector setup should state its scope (company-wide contacts) and its mode (single or multi select) by name at every launch site. Behaviour should stay exactly as it is.

In this activity, two places set up the shared static SelectContactConfig before starting SelectContactActivity. The copy-person grid uses dataSource 2 and selectType 2, with comments saying the scope is the enterprise and copyers are multi-select. The approver icon, imv_contacts_logo, uses dataSource 2 and selectType 1, with comments saying approvers are single-select. The meaning lives only in the comments and in whatever SelectContactActivity does with the ints. The same bare numbers appear in the daily, weekly and monthly report screens, the leave request screen and the marketing screen. I want named values on the config itself: DataSource.SERVER_CONTACT for 2, SelectType.RADIO for 1 and SelectType.MULTI_SELECTS for 2. Every call site then reads the same way, and that is why I edit each launch site and not only this file.

It is still open whether these named values are int constants or a real enum. If they are an enum, the field types change and the selector's own comparisons and any restore in onDestroy have to change with them. That needs a look. The mapping must stay exactly 2 to SERVER_CONTACT, 1 to RADIO and 2 to MULTI_SELECTS. A test should check that the approver launch ends up single-select and the copyer launch multi-select, both with company-wide scope. isAccessControl and isShowSelf stay false in both places in this file.